The drag handle and the title bar of a panel each build their own copy of the same anonymous click listener to open or close the panel. This duplicated toggle logic should live in one shared place, so that both views keep identical tap behaviour and a later fix only has to be made once.

Right now DragHandle and TitleBar each create a fresh View.OnClickListener in their constructors. Each one reads its own mP field, checks it for null, and calls setOpen(!isOpen(), true). The two bodies are identical, and a new object gets allocated per view instance. I want a single static listener on DragHandle that both constructors pass to setOnClickListener. Being static, it can't capture mP, so it has to get the panel from the clicked view: a TitleBar cast when v is a TitleBar, otherwise a DragHandle cast. The null guard on the panel stays.

The edge case is attaching this listener to any other view type, since the DragHandle cast would throw. It's package-visible, so I'll note that only these two classes should use it. TitleBar no longer needs the View import. A test should tap each view and confirm the panel toggles, and that a tap does nothing when mP is null.